The splash screen no longer builds against the current version of our shared fenlenor utility library. Many helpers it relies on have been renamed or reshaped: Rx subscribe and lifecycle helpers, dp conversion, option wrapping, the app-context accessor, the process and top-activity accessors, the image loader and cropping API, and the rounded-background builder. Please move the splash activity to the current API without changing what users see. That covers the advert image crop, the rounded skip button, the network-failure dialog, and the timing of the jump to home or login. Other screens are being moved in the same sweep.

Today the splash activity calls fenlenor helpers that the library no longer has under those names. Subscriptions go through subscribeObservableBy and subscribeNext. The pipeline is tied to the activity with bindLifecycle, and the timer branch ends in attachObservable. The application context comes from a top-level appContext. ProcessInfo.pid2 and ActivityTracker.topActivity are read as properties. The advert image is loaded with ImageLoaders.with and ScaleMode.Cover and cropped through ImageClipper.clipImage. The skip button background is built with shapeDrawable and corners, with the radius as 19f.dpFloat. None of these resolve against the current library, so the file has to follow the renames.

Most of the work is a one-to-one swap. Both subscribe styles collapse into subscribeBy. bindLifecycle becomes takeUntilLifecycle, and attachObservable becomes takeOne. toOption() on the find result becomes optionOf(...) wrapped around it. appContext becomes AppContext.getApplication(), used in both places: the ConnectivityManager lookup and the airplane-mode read. The pid and top-activity properties become getPid2() and getTopActivity(). The is SplashActivity check on orNull() keeps its meaning, so navigation still only happens while the splash is on top.

I'm not reworking the pipeline around new operators, because the goal is to keep behaviour identical. The one swap I want to confirm is attachObservable to takeOne. The timer leg emits true after 3 seconds, and if takeOne is not the same "first value, then complete" semantics, the combined wait before jump() shifts. I also need to be sure that takeUntilLifecycle still sits before observeOn and doOnError. That way, an error still calls jump() and a destroyed activity stops the chain.

The image path needs more care. The Transformation interface now exposes id as a property rather than getId(). I keep the value crop_top_${width}_${height} so that crops for different view sizes still get separate cache entries. Cropping moves to Transforms.wrap(...).crop(...).apply(). The mode flags are now upper-case, and the old Center becomes CENTER_HORIZONTAL. The intent is a top-anchored crop centred horizontally, so I still need to check that CENTER_HORIZONTAL means what Center meant when combined with TOP. ScaleMode.cover replaces Cover. The fallback to res:///default_splash when no cached advert exists is unchanged.

For the skip button, shapeDrawable with color and corners becomes createGradientDrawable with solidColor, and the radius is set inside configureSolid. The radius becomes 19.dipToPx.toFloat(). That rounds to whole pixels first, which can differ from a float dp conversion by under a pixel. I accept that. The translucent white #4DFFFFFF stays. The dp import now comes from com.sytador.helper rather than the library. I should check that the remaining dp uses in this file resolve to that helper with the same result.

Other screens such as TitleBar, MainActivity and LogisticsView are moving in the same sweep, so the remaining call sites elsewhere need the same pass for the build to go green. For tests, I'd pin down the branches of jump(). A settings fetch status of 3 should give a non-empty tip and show the dialog. A missing status should proceed to navigation. Navigation should be skipped when SplashActivity is not the top activity. I'd also pin the transformation id string for a given width and height, and that the merged pipeline calls jump() once, both on success and on error.